ResultSource should be constructible from a dispatcher alone, with no wallet-specific constructor. The wallet component must keep producing payment sources whose loads reach a WalletRepository, so that fees, top-ups and Fawry payments still work from paymentService() and paymentUseCase().

Today WalletComponent builds both paymentService() and paymentUseCase() through the two-argument ResultSource constructor. It passes a null dispatcher and a fresh WalletRepository created from walletModuleProvider.get().api. ResultSource is losing that constructor, and repository is becoming a public, non-final field. So the component has to create the source with the one-argument constructor and assign repository afterwards. I'll put that in one private helper that both public methods return. This keeps the repository wiring in a single place instead of repeating the assignment in each method.

Behaviour should stay the same. Each call still gets a new source and a new repository, and the dispatcher is still null. One risk: a source created without a repository still casts a null repository in loadPaymentInfo and createFawryPayment, and fails at the call. Any other callers of the two-argument constructor probably need the same treatment and still need a look. A test should check that paymentService() and paymentUseCase() each return a source whose repository is a WalletRepository and whose dispatcher is null.